Several setters in the installation and constructive-element wrapper classes declare a local `CCCadena cadena` from `getCCCadenaMulti()` on every loop pass and then never use it. This is dead code that raises unused-variable warnings and suggests a conversion that never happens. It should go, and behaviour must stay unchanged.

In `CCElementoConstructivoDefUsuario`, the loops in setNombre, the names setter and the description setter all fetch `getCCCadenaMulti()` into a local `cadena`. They then pass the original array element straight to `addNombre`, `addNombreElemento` or `addDescripcion`. The local is never read. The same leftover appears in many other classes, including CCSistema, CCFiltro, CCLampara, CCTuberia and CCSalida. The fix is simply to delete the declaration everywhere. I also considered passing `cadena` to a `CCCadena` overload, but comments in several sibling classes say the `CCCadenaMulti` overload is used on purpose so each entry keeps its language. Switching would probably drop the language, so the calls stay as they are.

One thing still needs a look: whether `getCCCadenaMulti()` has side effects. If it is a plain getter, removing the call changes nothing. After the cleanup, the `CCCadena` import may be unused in some files and should be checked. A test should pin down that setting several names or descriptions in different languages stores each with its text and language intact. It should also cover an empty array, which some classes treat specially.